Three faults in the Bluetooth measuring flow need fixing. If discovery finds only a device that reports no name, the app never says that no matching device was found, so the user waits with no feedback. When the Bluetooth client service is destroyed, an open link to the monitor stays connected. The receiver for ACTION_DATA_TO_BP data should take broadcasts from this app only, not from other apps. I want all three fixed and covered by the existing measuring UI tests, so the user gets a clear "not found" result and stopping the service ends the connection.

In the discovery receiver, each found device with a name is checked against the known lists, and notFoundDevicesCount goes up when it matches none. A device with no name skips that check and is not counted at all. After discovery finishes, the "not found" broadcast only goes out when notFoundDevicesCount equals service.foundDevices.size(), so a single nameless device stops it. A nameless device can never match a list entry, so I count it as not found, and I drop the comment that describes the old miscount. The other option is to leave nameless devices out of foundDevices. That would change what the service stores for other code, so counting them is the smaller fix.

The service's onDestroy only sets commThread.running to false and unregisters the broadcast receiver. A thread blocked on a socket read does not see that flag until the read returns, so the link stays open. A connectThread still connecting is not touched at all. I cancel connectThread if it exists and close the comm thread's socket as well as clearing the flag. The comm thread's close method is named close2, which is unclear. I still need to check that it is fine to call from the main thread while the thread is still reading. The registration of the ACTION_DATA_TO_BP receiver is in other code, and I still need to check that it passes Context.RECEIVER_NOT_EXPORTED.

The tests should pin down each fix. In the classic blood pressure test, I look up the registered receivers whose filter has ACTION_DATA_TO_BP and assert that their flags are exactly RECEIVER_NOT_EXPORTED. In the reconnect test, before the normal "found RBP" step, I send ACTION_FOUND for a nameless remote device and then ACTION_DISCOVERY_FINISHED. After idling, I assert that ACTION_NOT_FOUND_DEVICE was broadcast. At the end of that test, I take the current socket, call service.onDestroy(), and assert that the socket is no longer connected.